The period panel needs to show the goals list (the header with its add button, the add/edit sheet, and one card per goal with edit, remove and add-money actions), just as the goals screen does. Today that list is built only inside the goals screen's own lazy column, so nothing else can show it. The panel should render the same goal items with the same behaviour. Any fix to the list should then apply in both places.

Right now GoalListContent builds its LazyColumn and fills it inline: an item for FinanceSectionContent(editing, showEditor, 16), an item for the sheet's ItemContent, then items(goals, key = { it.id }). Each goal becomes a GoalScreens.goalCard with three GoalSelectAction instances, kinds 0, 1 and 2, tied to editingState, deleteState and fundsState. All of this lives inside the column's content lambda, so the period panel's list callback has nothing it can call. I could copy the block into the panel. But the two copies would drift, and the panel would also have to rebuild the GoalSelectAction wiring.

My plan is to move those three item calls, unchanged, into a top-level extension on LazyListScope named goalItems. It takes the goals, the editing and showEditor states, the sheet, and the three action states. GoalListContent's column then makes one call to it, so the screen renders the same items in the same order as before, with the same keys and the same padding and spacing. The panel's callback can build its own GoalSheetContent from its states and view model, then call goalItems with the state it uses for editing. It passes that state both as editing and as editingState.

I pass the action states as MutableState<*>, since GoalSelectAction only needs to write into them. I also keep goalItems public because the callback lives in another package, and I still need to check that the package and import line up. A test should check that the screen shows the header, the sheet, and one card per goal, keyed by id. It should also check that edit, remove and add-money each set their own state from both the screen and the panel.